When a firmware file has trailing zero bytes after its hex text, the loader still counts those bytes toward the update size. It reports a bigger "Update size" and probably tries to burn pages that contain nothing. A zero byte should end the hex text, and only the bytes actually decoded before it should count as firmware. The test suite should also cover this padded-file case.

In loader(), the hex text from the file is decoded two characters at a time into fileContent[idx/2], and idx advances by 2 each step. After that loop, fullLength is set to fileContent.length. That array is sized from the raw file, so when the hex text ends at a zero byte, fullLength keeps the full array length. The unused slots at the end still count toward "Update size" and probably toward the pages sent to the bootloader. The decoded count is already available as idx/2, so I set fullLength from that and leave the array alone. Trimming the file contents before decoding would also work, but it repeats what the loop's stopping point already knows.

For the test, update() currently always loads example.dma from STUBS. I make it take the file as a Path parameter and add an EXAMPLE constant, so the existing tests pass EXAMPLE explicitly. In the burn test, after the normal update I call stopDevice(). Then I write padded.dma, which holds the example's trimmed text plus four NUL bytes, and run update with it. The stub device should then see only the real pages. I'm relying on that path failing if extra empty pages are sent, which still needs a look at what the stub does with unexpected pages.